When the home screen's registration gets a meal plan state that is not ok, it runs its own copy of the handling that MealPlanStatusCollector already does, and any state other than missing data or ok is quietly dropped. Non-ok states should get the same handling as everywhere else. An ok state should still close the screen, and missing data should still restart the questions from the first one.

Right now onMealPlanState switches on the state. For MealPlanStateMissingData it rebuilds mealPlanState from the backend's currentRegistrationSettings (or a fresh CurrentRegistrationSettings), refills items with AdditionalQuestionStep.mealMissingIn, clears navigationHistory and shows the first item. MealPlanOkState goes to resultFlow, and every other state falls into an empty else. That copies the collector's missing-data logic, so the two can drift apart, and other states get no handling at all. I'll keep the ok branch here, since setting resultFlow is what closes this screen, and pass every other state to MealPlanStatusCollector(this).

The one thing the collector probably doesn't do is clear this view model's step history. So for missing data I clear navigationHistory before calling it, which means back can't lead into questions that no longer apply. Invoking the collector likely suspends, so onMealPlanState becomes suspend, and its callers need a look to make sure they run inside a coroutine. Tests should check three things. An ok state sets resultFlow and never reaches the collector. Missing data empties the history and starts at the first missing question. A state that was ignored before now reaches the collector.